The activated micro-loan screen is out of step with the rest of the app. It reads view-model state (selected contract position, current contract, financial info, error code, the loaded micro-loan request) in a different form from the one those view models now use. Its layout binding class is also imported from a package that no longer matches where the binding is expected. Sibling screens such as the transfer and cash-withdrawal verification sheets, the cheque list and the gift-card text picker have already been brought in line. This screen must build again and behave exactly as before.

MicroLoanActivatedFragment wires together three view models. On each non-null financial-info emission it copies contractInfoViewModel's selected position into loanFinancialInfoViewModel, so that later events reload the same contract. It also adds the loan list child fragment once, keyed by the contract number. It observes financial info to bind the layout and draw the amount progress, and it observes the error code to drive request-status handling. LoanListEvent and LoanRefreshEvent both call refreshLoanFinancialInfo with the stored position, passing false and true respectively for forcing a refresh. Every one of these reads is written as Kotlin property access: selectedPosition, contract, loanFinancialInfo, errorCode and microLoanRequest.

The problem is that this access style no longer matches the convention the surrounding screens are moving to. The transfer verification bottom sheet now calls getResponse() and getStatus(), and the cash-withdrawal one calls getSettlementResult() and getSettlementResponse(). The cheque list calls getTransferRequests(), and the usage-credit and gift-card fragments call getRequestStatus(), getWepodLoanGeneralData(), getSearchText() and getResult(). This fragment has to follow the same pattern. Its binding import also has to move: it currently points at com.evridor.wepod.databinding and needs to point at the databinding package where FragmentMicroLoanActivatedBinding is now expected. I'm not sure why the generated binding lives under that bare package name. The build configuration probably decides it, so it needs a look to confirm the class really resolves there. Elsewhere in the codebase the same binding appears under yet another package.

I'll change the call sites and leave the view models alone. The other way would be to keep or add Kotlin properties on the view models so the fragment compiles unchanged. But these view models are shared, and the other screens are already being rewritten against getter functions, so bending them back for one fragment would split the convention again. There is one caveat. MicroLoanRequestViewModel still declares microLoanRequest as a val with a custom getter, now reading repository.microLoanRequest. Meanwhile the repository keeps that field private behind getMicroLoanRequest(). I need to check that getMicroLoanRequest() on the view model resolves to something that exists, and that the repository access compiles. Otherwise the onSupportClick path breaks.

This is purely a rename at the call sites, so behaviour must not move. The support click still does nothing while the micro-loan request value is null. The loan list is still added only once, guarded by loanListAdded, and a missing contract still falls back to contract number 0. The view-contract action still navigates with the contract view model's selected position. The two EventBus handlers keep their false and true refresh flags and keep reading the position from the financial-info view model, not the contract view model. That distinction matters, because the position is copied across only when financial info arrives. I'll keep it as is.

Outside this file, the other view models involved need getter functions with the exact names I call. Those are getSelectedPosition and getContract on ContractInfoViewModel, getSelectedPosition, getErrorCode and getLoanFinancialInfo on LoanFinancialInfoViewModel, and getMicroLoanRequest on MicroLoanRequestViewModel. Any other screen that still uses property access on them will need the same treatment. The other import in this area, for R, should be checked against how R is imported in the neighbouring microloan sources.

A test should pin down the unchanged wiring. A contract emission should trigger a non-forced reload. A financial-info emission should copy the contract position into the financial-info view model. LoanListEvent should refresh with false and LoanRefreshEvent with true, both using that copied position. The loan list fragment should receive contract number 0 when no contract is loaded, and the support click should be ignored before a request has loaded. Most of all, the module has to compile with the new binding import.